The ad image view crashes when the ad response has a 200 status but no "list" array, or an empty one, because the code assumes a first entry exists. In that case the view should simply hide itself instead of crashing. The styled-attributes lookup should also release its TypedArray after reading.

Today, on httpCode 200, the callback chains result.optJSONArray("list").optJSONObject(0).optString("content"). Both opt calls can return null: optJSONArray when "list" is missing or not an array, and optJSONObject when the array is empty or its first element is not an object. The next dereference then throws a NullPointerException inside the network callback. I will keep each step in a local, and if either the list or its first object is null, I will call setVisibility(GONE) and return. Hiding matches what an absent ad means. Defaulting to an empty content string would not work, because that string goes on to JsonUtils.toMap and the image loading that follows. Tests should cover a 200 response with no "list", one with an empty list, and one whose first entry is not an object. Each should leave the view GONE with no exception, and a normal response should still load.

Separately, the attribute reader returns array.getBoolean(0, true) without ever recycling the obtained TypedArray. I will read the value into a local, recycle the array, then return the value. The default of true when the attribute is absent stays the same.